The main menu starts too far down the screen to leave room for a button below it that opens the sequel's store page. The menu should move up to make that space, the new-content indicator should draw attention on the main menu, and achievement unlocks should show on screen whatever the game state is.

Right now mainMenu passes 70 to menuChoice as the menu's vertical position. That fills the space where the sequel's button needs to go, which the test taps at lowDisplayH / 2 + 30. I'm moving the menu up to 40 rather than moving the button, since the button's position is set elsewhere. Right after menuChoice I call blinkNewsIcon so the indicator animates while the main menu is up. For achievements, I call renderUnlockedAchievement once after the render switch over game states, not inside each case. That way the notice is probably drawn on top of every state, including gameplay, and no state can miss it.

MenuTest has hardcoded taps at 70 and 70 + 14, so those become 40 and 40 + 14. I'm adding a tap on the sequel button that expects a market intent. Several tests repeat "add the key, walk into door 1", so I'm pulling that into a Play.leaveByTheExit helper.